The ad load callbacks in the app's ads package have unreadable names: `tp`, `up` and `vp`. They are the native-ad load listener, the interstitial load callback and the rewarded load callback. Rename them so callers in AdManager and AdGlueTest show what each one does.

Today AdManager passes `tp(nativeAdView, nativeAdHolder, listener)` to `withAdListener` and `up(interAdHolder, switchableHandler)` to `InterstitialAd.load`. AdGlueTest builds `vp(activity, ErrorCallbackHandler { ... })` to drive `RewardedAd.load`. Each class already carries a doc comment saying its role, but the short names hide that at the call sites. I am choosing plain renames to NativeAdLoadListener, InterstitialLoadCallback and RewardedLoadCallback. Their constructors, their supertypes and their package, com.google.android.gms.internal.ads, all stay the same. That keeps the change purely mechanical and leaves the behaviour alone.

Each class moves with its rename, so every import and constructor call has to follow. Other files that reference these names probably need updating too, and I still need to search for them. The rewarded test stays as it is in substance. It should still check that a failing load runs the handler and clears `AdHelper.isFullScreenShowing`, now through the new name.